The main-window test classes lean on one helper class for everything. It holds the fresh-process application, the server start-up, waiting for the replacement server to go idle and draining the main looper. It also holds the things that really belong to the main window: starting MainActivity, opening drawer pages and finding the current dialog. Other test suites that need a fresh process, a looper drain or a wait on the server cannot reuse these pieces without pulling in the main-window helper. The generic test plumbing should live apart from the screen-specific helpers so any suite can share it.

Today StartScreenTest, PagesTest, SettingsTest and RulesTest all configure Robolectric with Host.FreshProcess. Three of them start the server through Host.server(tmp.getRoot()), and they call Host.waitUntil(Host::serverIdle) and, all but PagesTest, Host.idle(). Those same classes also use Host.start(), Host.fromDrawer(...) and Host.dialog(), which are tied to MainActivity and its drawer. So one class mixes two concerns: process and looper plumbing that any Robolectric suite could use, and navigation of this particular window.

I want the generic part in its own shared helper, which I'll call TestHost, in the com.lorvotro.theo2 package. The test classes then import it explicitly, probably because they sit in a different package. FreshProcess, waitUntil, serverIdle and idle move there. Host keeps start, fromDrawer and dialog. For the server I don't want another wrapper at all. These suites can call ReplacementServer.start with the temp root directly, since Host.server probably did little more than forward to it. I considered keeping thin delegating methods on Host so callers stay untouched. But that leaves two names for the same thing and hides where the plumbing lives, so I'd rather update every caller.

Every call site needs updating. That covers the @Config application in each of these test classes, each @BeforeClass server start, each wait on serverIdle including the lambda conditions, and each bare idle(). Some lambdas passed to TestHost.waitUntil still call Host.dialog(), for example the wait for DLG_PleaseWait to close. Those are fine, because the condition stays screen-specific while the polling is generic. RulesTest has no server class rule but still waits on serverIdle, so serverIdle must not assume a test-local server instance. That needs a look when I move it. Other suites outside these four likely reference the old names too and need the same sweep.

No behaviour should change. The real check is that every one of these test classes compiles and passes exactly as before. Each must still get a fresh process per test, a completed start-up sync before its assertions, and the same dialog texts and request counts against the server.